The private getDate helper in More_Activity_Have_in_HandAdapter takes a parameter named timeMillis, but the value is a count of seconds. Its doc comment has to warn readers about this. The parameter name should say what the value is, so it is not misread and multiplied twice or left unscaled.

Right now getDate(long timeMillis) builds an English-locale Calendar and calls setTimeInMillis(timeMillis * 1000). It formats the result as yyyy-MM-dd in the device's default time zone. The behaviour is fine. The problem is the name: it says milliseconds while the body treats the value as seconds, and the comment exists only to explain that mismatch. The same helper in the sibling adapters probably has the same confusing or meaningless parameter names and would be renamed to time in the same pass.

I will rename the parameter to time and trim the doc comment so it just says the value is in seconds. I would not push the multiplication out to the callers, because that changes the signature and touches every call site. The comment about long arithmetic stays, and so does the behaviour. A test only needs to pin down that 86400 still formats as the day after the epoch in the default time zone.